When a download ends early, the HTTP response body is left open. This happens when the server returns 403, 404 or a 5xx, when the resume offset is larger than the total length, when the file is already complete, when setting up the output fails, or when the file path is bad. The subtitle download path also never closes its response. Each of these leaks a connection and its resources. Over many downloads this can exhaust the connection pool or trigger leak warnings. Every response obtained by the download task should be released on every exit path, whether it succeeds or fails.

Right now the main download flow checks the response code and then looks at the resume offset `from` against `task.totalLength`. Several branches set `task.status`, sometimes publish progress, and return, all without touching `response.body()`. These are the 403/404/5xx branch, the `from > task.totalLength` branch, the already-finished branch where `from == task.totalLength && from > 0`, the exception handler around the output setup, and the "文件路径异常" else branch. OkHttp-style bodies hold the underlying connection until they are closed, so each early return leaks one. The subtitle loop is similar. `ResponseWrapper res` is declared inside the try, so the finally block can only close `sink` and never the response.

The fix is to close the body at each early return using the existing `Util.closeQuietly`, which the file already uses for `sink`. I could wrap the whole method in a single try/finally instead. But the success path hands the body's stream to the writing code, and I'd have to check how that path closes it before I restructure things. Closing at each return is local and clearly correct. For the subtitle case I'll hoist `res` out of the try and close `res.getResponse().body()` in the finally. I'll guard against a null `res` or a null response, because the try already handles those as error cases. `closeQuietly` probably tolerates a null body, but that still needs a look. Whether the success path of the main download closes its body also still needs a look; I'm not changing it here.

Tests should drive a mocked server through each early exit. That means returning 404 and 500, sending a content length smaller than an existing partial file, and matching an already-complete file. Each case should assert that the response body was closed and that the status matches. A subtitle download that fails should also leave no open connection.